Tapping the share area of the screenshot preview dialog in the diary web view should close the preview and open the share panel. Nothing currently pins that behaviour down, so a regression could break sharing of screenshots without anyone noticing. Please add coverage that checks the preview goes away and the share panel comes up when the preview's share area is tapped.

The screens test already drives DiaryWebViewActivity with the local webapp asset and reads dialogs through ShadowDialog, but nothing covers ShotScreenDialog. I want a test that builds the activity with the index.html url and shows a ShotScreenDialog over a small blank bitmap with the third argument set to 1. It then clicks the rl_share_shotscreen_dialog view. The dialog probably hands the share work off through the main looper, so I idle the main looper before checking. Then I assert that the preview is no longer showing and that the latest alert dialog is. Checking ShadowAlertDialog.getLatestAlertDialog is more exact than ShadowDialog.getLatestDialog, because the preview is itself a dialog and would give a false pass. That needs one new import.

This is about pinning behaviour, not changing it. If the share panel turns out not to be an AlertDialog, or the preview stays open, the assertion will fail, and the production code will need a look. I keep the bitmap tiny and skip any network setup, since the tap should not depend on either.